The shared test helpers for the subscription (订阅) tab and the "我的" tab have names like P6Screens and P9. These are opaque labels: they say nothing about which screen they drive, so anyone reading a test has to open the helper to understand it. Give these helpers names that describe the part of the app they open. The tests should keep working exactly as they do now, just with names that read clearly at each call site.

The subscription tests, such as SubscriptionRulesTest and its sibling classes in the news package, reach their screen through a package-private helper called P6Screens. That helper has subscriptions(page) to open the 订阅 tab on a named page, plus count, texts, tap and windowText. It in turn calls P9.main("订阅") from the mine package to get a MainActivity on the right bottom-bar tab, and TopicsTest uses P9.tap and P9.main("我的") directly. "P6" and "P9" carry no meaning for a reader. I'm renaming the classes to SubscriptionScreens and MineScreens. I'm not adding aliases or wrappers, because a leftover numbered class would only keep the confusion alive.

This is a pure rename, so nothing inside the helpers changes beyond the names. The package, the names of count and texts, and the method signatures all stay the same. What has to change is every caller. In this file that means the two static imports, both subscriptions calls, and the windowText call in the report test. The same renaming applies in NewsArticleTest, DynamicsTest, SubscriptionFeedTest, LeadDetailTest, ViewpointTest and TopicsTest. Other callers of P9 probably exist elsewhere in the mine tests, and I still need to search for them.

The backend store keys such as "p6Reports" and "p6Leads" are seeded data names, not helper classes, so I'm leaving them as they are. The helper's doc comment still says "the P6 tests", and it could be reworded. No new test is needed: the existing tests must compile and pass unchanged.